SelectItemInfoActivity matches the team-selection result against the bare number 1990, a code that only has meaning in DistributionTeamActivity. If the launching side and this check ever drift apart, the team choice is silently lost. The check should tie to the team screen's own request code so the two stay in step.

Right now onActivityResult in SelectItemInfoActivity checks for requestCode 1990 together with RESULT_OK. It then reads isAppointTeam, defaulting to 1, from the returned data. It writes the choice into getIntent(), because onClick later reads isAppointTeam, teamIds and teamNames from that Intent. A null data still changes nothing. The problem is the literal. The number belongs to the team screen, and duplicating it here means a change on one side would quietly break the handoff. I compare against DistributionTeamActivity.REQ_CODE instead, which keeps the code owned by the screen it identifies. I also update the comment that names 1990. The behaviour stays identical as long as REQ_CODE equals 1990.

I still need to check that every place that starts DistributionTeamActivity for a result uses the same constant, not its own literal. A test should confirm that a RESULT_OK result under that code updates the Intent extras, and that other codes or a null data are ignored.